The Robolectric tests that need a logged-in driver each repeat the same two steps: start the stub backend, then log in. Some tests forget the second step or keep the returned session in their own ways. I want a single test fixture that stands for "a driver who is logged in against a running backend". It should expose that driver's session and username and be stopped in teardown. That keeps the tests shorter, consistent, and harder to get wrong.

In the settings screen test, the setup method calls DriverLogin.startBackend() and keeps a BackendServer, and teardown stops that server. The test method itself calls DriverLogin.logIn() to get the IUserSession before it opens the GPS settings screen. The other tests follow the same pattern with small variations. Some log in during @Before, some inside the test. Some hold the session in a field and some drop it. Some compare against DriverLogin.USER. The backend lifetime and the login are separate calls, so every test has to pair them correctly on its own.

I plan to wrap both steps in one object, LoggedInDriver, in com.solnonia.drivertraq. Its constructor starts the backend and logs in. It exposes the session as a field, a USER constant, and a stop() method for @After. Here the test reads driver.session where it used to call logIn(). The stub.backend.BackendServer import and the DriverLogin import go away. The other tests get the same swap: DriverLogin.USER becomes LoggedInDriver.USER, and the test that keeps a session takes it from driver.session. I still need to check whether anything else uses DriverLogin before removing or moving it. Each test should keep asserting what it asserted before. Here that means the tracking switch is stored for the logged-in driver's session and the service starts.